The null-check calls in this loader, and in other callbacks across the app, go through a helper with an unclear name and a one-letter method, `Intrinsics.e`, which hides what is being checked. Use the standard Kotlin runtime's null-check intrinsics instead, so each check says plainly what it does.

In MemberListLoader, after the view model's `userList` is set to `mutableList`, `Intrinsics.e(members, "members")` runs before `addAll` and before the page and full list are published to `pageMembersState` and `userListState`. The class comes from a `ky` package, and neither the package nor `e` says what the call does. It is probably the expression-value null assertion. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I am keeping the check rather than dropping it, because it stops a null page from reaching `addAll` and the UI states with a clear message. `Lambda` stays imported from `ky`, since only the intrinsics are in scope here.

The same swap applies to the sibling loaders and callbacks that use `ky.Intrinsics.e` or `k_2.e`/`k_2.b`. A parameter check such as `k_2.f` maps to `checkNotNullParameter`. I still need to confirm that these `ky` helpers really are null assertions, so the behaviour stays the same. A test should pin down that a non-null page is appended and published unchanged, and that a null page fails naming "members".